The generated model classes, CashChangeFeatures among them, import helpers from an `unnamed` package, such as ConstructorMarker and RuntimeChecks, instead of the real libraries they were written against. Those references leave the classes tied to placeholder types. They should depend on the Kotlin runtime's standard marker and equality helpers. The classes should then compile against real dependencies and behave exactly as they do now.

In CashChangeFeatures, the default-arguments constructor takes a Boolean, an int mask and a ConstructorMarker. When bit 1 of the mask is set it forwards null instead of the Boolean. equals uses RuntimeChecks.areEqual to compare isWithdrawable values, so two nulls count as equal. Both helpers come from the `unnamed` package, which is not a real library. I'm mapping each one to its Kotlin runtime counterpart: DefaultConstructorMarker for the marker and Intrinsics.areEqual for the null-tolerant comparison. Only imports and type references change. The mask logic and the equals shortcut for identical references stay as they are.

The same mapping has to hold across the other generated classes. In those, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, ReadOnlyList and FrozenMap become Guava's ImmutableList and ImmutableMap, and the proto types move to Wire's Message and ProtoAdapter plus okio's ByteString. The remaining files probably need a look for leftover `unnamed` imports. A test should pin down that equals treats two null isWithdrawable values as equal, and that the mask constructor yields null when bit 1 is set.